The find presentation module still binds the old feed adapter and uses the Kodein 6 API (Kodein.Module and the org.kodein.di.generic helpers). The rest of the find feature now uses the DI 7 API and a reworked moments-list adapter. Bring this module into line so the feature builds and injects the new adapter. Keep one adapter per fragment, dropped when that fragment's lifecycle is destroyed.

Right now this module is declared with Kodein.Module and imports bind, instance, provider, scoped and singleton from org.kodein.di.generic. It binds DynamicAdapter from the feed package, built with an injected constructor argument and scoped per Fragment through AndroidLifecycleScope. The domain and data modules now build on org.kodein.di.DI. ModuleHolder now pulls this module in with import(findPresentationModule). DynamicViewModel's state now holds DynamicItemAdapter.Item instead of DynamicAdapter.DynamicItem. So this module has to move to DI.Module, import its helpers from org.kodein.di directly, and bind the new adapter type.

The new DynamicItemAdapter has a no-argument constructor and gets its FragmentManager and comment callback through setters. The factory therefore just calls DynamicItemAdapter() and no longer resolves an instance. I keep the scoped Fragment singleton so each fragment still gets its own adapter. Sharing one adapter across screens, the way RankAdapter is bound, would mix their lists. The remaining bindings probably only need the package rename. Fragments that inject DynamicAdapter, and DynamicController, still need a look to switch to the new type and call setFragmentManager. A test should check that two fragments get distinct adapters and that one fragment gets the same adapter on repeated lookups.